Preference keys, default placeholders, file names and MIME types are written as bare string literals across many fragments and view models. A typo in one copy silently breaks saved state. Keep them in one shared place so every caller uses the same value.

In FontViewModel, exporting a font calls documentFile.createFile with the literal "application/octet-stream" and a name ending in ".ttf". Elsewhere the same pattern repeats. PreviewFragment, FontFragment and MenuTapTargetListener write keys such as "MENU_TAP_TARGET" and "OPEN_DOCUMENT_TREE_FONT_KEY" by hand, and they compare against a "null" placeholder. FontFragment and ParamSettings both name "temp.ttf". Nothing ties the copies together, so if one drifts, a flag stops being read or a folder stops being found.

The code already reaches for Config.OPEN_DOCUMENT_TREE_PDF_FOLDER_KEY, so I extend Config rather than add a second holder. Here the MIME type becomes Config.TTF_MIMETYPE and Config needs importing. Config must keep the MIME value at "application/octet-stream", and keys and placeholders must match today's literals so existing users' stored values still resolve. A test should check each constant equals its former literal.